The three-way dispatch in backsBranches reads its captured values (primary, secondary, tertiary, quaternary, quinary) through `this`, but those values belong to the holder object that the method works on, which it already has as `self`. The announcement editor, the schedule item editor and the default content branch therefore either fail to build or read fields from the wrong object. All three branches should read these values from the same holder instance, so each screen gets the item, strings, callbacks and content slots it was set up with.

Right now every branch of the switch casts `this.primary`, `this.secondary`, `this.tertiary`, `this.quaternary` and `this.quinary` and passes them on. Case 0 goes to `OquTimeScreens.announcementEditor`, case 1 goes to `scheduleItemEditor`, and the default case binds them to locals (modifier, holder, content, contentSlot, action) before rendering through the composer. The method already works with a `self` reference to the holder. So using `this` is probably the bug: either the body runs where `this` is not allowed, or it points to something other than the holder. In both cases the fields are not being read from the instance they belong to.

The smallest fix is to read every field through `self` and leave everything else alone. I could restructure the method so that `this` really is the holder, but that changes how it is called, and that is more than this needs. Copying the fields into locals at the top would add noise for no gain. I must keep each cast, and the slot-to-argument order, exactly as it is. In the editor calls, quaternary comes before quinary, then tertiary. In the default branch, tertiary maps to content, quinary to contentSlot and quaternary to action. Those mappings look deliberate, so I will not touch them. The `Strings.changedFlags(385)` argument, the `(ComposerHandle) obj` cast and the `intValue & 3` render check stay as they are.

No other branch should still use `this`. I will check the rest of the method below the default case for stray `this.` field reads. A test should build a holder with distinct values in each slot and call each case. It should then check that the announcement and schedule editors, and the default content branch, receive those exact values in the expected order.